The OTC product detail screen computes its milestone progress bar with a date helper from core.common.lang.time. Other product screens use a different date utility for the same job. The wanted outcome is that the detail screen uses the same time utility as its sibling screens. It should still parse the four yyyyMMdd product dates and add a quarter of progress for each date that is already in the past. This matters because one shared date library is easier to maintain and gives consistent behaviour across the financial and OTC screens.

Today `calcProgress` in `OtcProductDetail` builds a `SimpleDateFormat` for "yyyyMMdd" through `DateUtils2.createFormat`. It parses each of `date1` to `date4` with `DateUtils2.parseTime`. It then checks `DateUtils2.diffFromNow(t, 1) < 0`, adding 25 for every milestone that comes out negative. The financial product detail screen and `FinancialMenuV2` are moving to blankj's `TimeUtils` for the same parsing and time-span work. This screen should use it as well, so the progress logic reads the same in both places.

`TimeUtils` already covers each piece. `getSafeDateFormat` produces the formatter, `string2Millis(String, DateFormat)` parses, and `getTimeSpanByNow(long, unit)` measures against now. I keep the unit argument of 1 and the `< 0` test exactly as they are, so the threshold doesn't move. I considered collapsing the four blocks into a loop, but that is a separate refactor. Keeping the shape makes it easy to see that only the helpers changed.

The thing to confirm is that `getTimeSpanByNow` uses the same sign convention as `diffFromNow`, with a past date giving a negative span. Otherwise progress would invert. The behaviour on an empty or malformed date also needs a look. Product fields default to "" and `string2Millis` probably returns -1 on failure, which would read as past and count toward progress. Whether the old helper did the same needs checking. A test should pin down four past dates giving 100, two past and two future giving 50, and an empty date string. Once nothing else in the file needs `DateUtils2`, the import switches to `TimeUtils`.